The confirm-email dialog chooses which part of its content text to bold by testing the ordinal of the app-language enum, which means 1 and 2 silently stand for Chinese. It should ask directly whether the app shows Chinese, as the rest of the sign-up screens do. That way a reordered enum cannot bold the wrong range or make setSpan throw.

Right now ConfirmEmailDialogBuilder calls DeviceUtils.getAppLanguage(signUpView.context) and switches on app.ordinal. Ordinals 1 and 2 bold characters 14 to 33, and every other value bolds 46 to 118. The only thing those numbers encode is "is Chinese", and nothing ties them to the enum's declaration order. CSSignUpView and SignUpConfirmFragment already make the same locale decision through a boolean check, and I'm moving those call sites to LocaleHelper.isChineseLocale. So I'll have the dialog ask that too and switch on true versus the other language case. That beats adding another ordinal or enum comparison, because one predicate now drives every locale-dependent span on these screens. The redundant Function0 import goes as well.

The bounds themselves stay the same. The localized cs_confirm_email_content still has to be at least end characters long, or setSpan throws. A test should check both branches: a Chinese context bolds 14 to 33 and a non-Chinese one bolds 46 to 118, and each localized string is long enough for its range.